Several dialog and streaming-text classes use vague local and parameter names such as `i`, `mText`, `subText01`, `spanInfoList01`, and a `fileNameList` parameter that actually holds file info beans. These names slow down readers. Rename them to say what they hold, and keep behaviour exactly the same.

In HistoryFileDialog, `setFileList` takes a parameter called `fileNameList` and assigns it to the field `fileList`. The element type is `HistoryFileInfoBean`, not names, so the parameter name misleads. I'll make it match the field, which means the assignment reads `this.fileList = fileList`. In `onClick` the view id is held in `i`. Calling it `id` makes the comparison with `R.id.m_sure_tv` read naturally. The same `i` pattern shows up in the `handleClick` methods of PhoneInputDialog and NoticeDialog, so I'll rename those too and keep the three consistent.

The two stream text views have the same issue. `mText` looks like a member field but is a local holding the next text, `subText01` is the code block, and `spanInfoList01` is the span list. The anonymous ClickableSpan captures the code string, so it has to stay effectively final after the rename. These are pure renames with no logic change. The existing behaviour is what needs to hold afterwards: the error code and selected content passed to the callback, and the `codeBlockStart > 0` styling condition. A compile plus the current tests should cover it.